The radio screen's code uses names that don't match what they hold, and the same is true of several other screens. In the radio fragment, the field that stores the selected station's id is named as if it held a URL, and it is misspelled ("Curent"). The loop variable for each station is called `number`, and the network callback's result is called `fileResponse`. Other screens also have callback parameters named after the wrong response type. Readers are misled about what they are working with. The names should describe their contents, and the app's behaviour must stay exactly as it is now.

In setAdapterRadio, each RadioInfo from the response becomes an inflated row. The row shows the station's image, name, a "Live" label and its description. The row's tag is set to the station id as a string, and the loop writes that same id into the field urlRadioCurent on every pass. After the loop, populateWebView is called with whatever the field holds, which is the last station's id. A click handler puts the tag of the clicked view back into the same field and plays it. So the field never holds a URL, only an id. The loop variable `number` is a whole station, not a number. The success callback of getRadio names its RadioResponse `fileResponse`.

The fix is a pure rename. The field becomes currentRadioId, the loop variable becomes radio, and the callback parameter becomes radioResponse. I considered going further and passing the id straight into populateWebView, dropping the field altogether. But the click handler and the post-loop call both rely on it, and changing that would change behaviour. The comments already describe the "last station plays" quirk and the append-only rows, and I don't want to change either of those here. The same goes for the isAdded guard placed after loadingView.hide().

The same naming problem shows up in other classes, so they get the same treatment. In VideoDetails, several SuccessResponses parameters are called errorResponses or commentResponse. In VacancyLoginActivity, one is called authenticateResponse. In ShopCategoryListActivity, the category callback and its item click use product-named variables for KategoriResponse and KategoriProductEntity. All of these are local names, so no caller outside the method is affected. The field in the fragment is package-private, though, so I still need to search the project for any outside reference to urlRadioCurent before renaming it.

There is no behaviour change to test. What a test should pin down is that the code still compiles, and that the radio screen still adds one row per station. It should also check that the last station starts playing automatically, and that tapping a row plays the id stored in that row's tag.